PolylineRenderer no longer builds against the current rendering and scene APIs. The renderer base class now has to be given its owning CellGroup, the element map resolves a sample value to a colour in a different way than a plain lookup, and the transform applier now returns a scene-model rectangle rather than the old Bounds type. The renderer should work against these APIs and behave as before: the head path filled and the tail path stroked in the colour mapped from the layout's sample value, with layout bounds taken from the head path.

Today the class relies on an implicit default constructor of RendererBase. It looks up the sample colour with getElementMap().get(...) and casts the result to Color2, for both the head ColorBrush and the tail DashedStroke. It keeps the result of TransformApplier.apply(headPath) in a Bounds and then copies its x, y, width and height into a new FloatRect for applyLayout. The base class probably now needs the owner passed in. The element map probably works as a converter, so convert(...) is the call that maps a sample value to its colour. apply probably returns a.a.a.x5.b.a.paint.FloatRect, so the Bounds import has to go.

I'll add a constructor that takes the CellGroup and passes it to super. Both colour lookups switch to convert, keeping the Color2 cast. For the bounds I'll use the fully qualified a.a.a.x5.b.a.paint.FloatRect name. The file already uses a bare FloatRect for the rectangle handed to applyLayout, and qualifying the name avoids a clash with whichever FloatRect that one is. I'll keep the explicit four-field copy rather than route it through a converter helper. That keeps the layout rectangle type the same as it is now.

The branch logic stays as it is. Null head or tail paths are skipped, and without a head path no bounds are computed. Whatever creates PolylineRenderer probably needs updating to pass the owner, so I still need to check those call sites. A test should check three things: the head brush and tail pen colours equal what the element map's convert returns for the layout's sample value, the layout rectangle matches the head path's transformed bounds, and a sample without a head path renders without computing bounds.